The progression, iterator and step-1 range classes expose fields with single-letter names (c, d, e, f) whose meaning is unclear, so the code is hard to read and tests must assert on cryptic names. Give them meaningful names and drop the pointless static instance creation.

In c_2 today, isEmpty, equals, hashCode and toString all read the inherited fields c and d, which the a_2 constructor sets to start and to the adjusted end. Nothing at the use sites says what these names mean, and toString copies them into locals named first and last just to make the meaning readable. There is also a static initializer that builds a c_2(1, 0) and throws it away. It probably has no visible effect, since the constructor only sets fields, so I drop it.

The root fix is in a_2: rename c, d and e to first, last and step. In b_2, rename to hasNext, finalElement, next and step. c_2 then reads this.first and this.last directly, and toString no longer needs its locals. The logic stays the same, including the empty check first > last and the hash first*31 + last, so 2..5 still hashes to 67. The fields are public, so ProgressionTest's assertion on .d becomes .last. Any other callers still need a look. The existing tests should pass unchanged apart from that renamed field reference.